When computeMeasure runs with isSilent false and the measure computation returns null, the method goes on and crashes with a null pointer error when it reads the value's node-level data. A null result in non-silent mode should instead just store no node values, so callers don't blow up.

Right now computeMeasure asks Measures.computeMeasure for a MeasureValue. If that value is null or carries an errorMessage, it returns false only when isSilent is set. Otherwise it keeps going. Whatever runs inside that branch in non-silent mode probably reports the problem. After the branch, the code reads value.nodeLevel straight away. So a null value in non-silent mode throws at that point, and the comment above the check even says so. An errorMessage with a non-null value is fine, since nodeLevel can still be read.

The smallest fix is to make the nodeLevel check skip when value is null, so nothing gets stored. I'd rather not return early for every null, because that would change how the non-silent path flows after the error branch, and I only want to remove the crash. The comment needs rewording to match. A test should give a null value with isSilent false and check that no exception is thrown and no node values are stored. A non-null value with nodeLevel set should still fill the values as before.